The Black Knight scene's saved fields have misleading names. They are called enemyCount, selectedType, pickedIndices and fightEnded, but they actually hold the party size, the id of the party member who speaks, the party's actor ids, and a pending Lich fight. Rename them to say what they hold, so the save, load and reset code is readable and harder to misuse.

In BlackKnightScene, enemyCount is set from ActorFactory.getPartySize() and passed to spawnTeam. selectedType is set to 1 or 2 when that actor is in the party, or otherwise picked at random from pickedIndices, which comes from ActorFactory.getPartyIds(). It then chooses the speaker's name and head image in showSay. So the names are wrong: these are the party size, the speaker id and the party ids. I'll rename them partySize, speakerId and partyIds. fightEnded becomes lichFightPending, which I take to match its use alongside the Lich (wuYao) sprite. I should confirm that against its remaining uses in the scene.

This is a pure rename. The save case 16 in StoryScene must keep the same order and types: four ints, the array contents, then two booleans. The load in GameMain and the reset in TaskGiverNpc must change in step with it. Because the byte layout is unchanged, existing saves should still load. A test should round-trip case 16 through save and load and check that every field survives, including a null or empty partyIds.